When a track is swiped out of the play queue and shuffle is turned on afterwards, the removed track comes back into the queue. A track the user removes should stay removed after shuffling, so the queue keeps matching what the user chose.

In PlaylistPlayer, replacing the queue copies the new list into queue and recomputes currentIndex. It deliberately leaves sourceTracks alone. Turning shuffle on probably builds its shuffled order from sourceTracks, so a track dismissed from the queue view is still in the source list and reappears. My fix is to set sourceTracks to a copy of the new list, but only when shuffleEnabled is false. With shuffle on, sourceTracks has to keep the order that turning shuffle off restores, so overwriting it with the shuffled list would lose that. Whether a removal made while shuffled should also drop out of sourceTracks is a separate question that I still need to check. The currentIndex comment about not touching the source list becomes false and needs updating.

In PlayerTest I extend the existing queue scenario. Play the third track, dismiss the row at position 0 through QueueTracksAdapter.onItemDismiss, and wait until the queue holds one item. Then go back to the fullscreen player and press the shuffle button. The test should check that isShuffled is true and that getItems equals just the current item.